When an applicant's address has an empty or missing first line, the address shown in the address list starts with a stray comma, for example ",Line 2,City,State". The formatted address should start with the first non-empty part and still separate the later parts with commas.

In `AddressAdapter`, the display string is built in a `StringBuilder`. `getAddressLine1()` is appended only when it is non-null and non-empty. Then address line 2, city and state each append a "," before their value whenever that value is present. A separator is therefore written even when nothing comes before it. If line 1 is blank, the text starts with a comma. If line 1 and line 2 are both blank, the city still gets a leading comma.

The simplest fix is to add the comma only when `stringBuilder.length() > 0` at that point. That keeps the existing field-by-field structure instead of collecting the parts and joining them. I'll apply the guard to line 2, city and state. The pincode block is next, and I still need to check how it adds its separator so it follows the same rule. A test should cover line 1 missing, only the city present, all fields present with unchanged output, and all fields empty.